The order-size toggle still announces OnOrderSizeChanged on the old GreenRobot EventBus and reaches SettingManager through a lowercase `companion` accessor. The rest of the app is moving its event traffic to RxBus. The toggle needs to post there too, or subscribers on the new bus will never hear about order-size changes.

OrderSizeToggleListener handles the switch's checked change. It saves the state through SettingManager.companion.getInstance().setDisplayPickByCustomerOnOrder(it), then posts OnOrderSizeChanged on EventBus.getDefault(). The whole thing sits inside a try block that hands any exception to DeviceHelper.logException. The sibling listeners are moving to RxBus.get().post in the same pass: HideOrderPaidToggleListener, OrderSizeSelectedAction and KitchenSelectedAction. Subscribers for OnOrderSizeChanged will probably be registered on RxBus, so a post that stays on EventBus would probably reach no one. The accessor also becomes SettingManager.Companion, matching those siblings.

I am keeping the order as it is: save first, post second, both inside the try/catch. Subscribers that read SettingManager when the event arrives still get the new value. Each subscriber of OnOrderSizeChanged still needs a look to confirm it has moved to RxBus registration, and the EventBus import goes. A test should check that toggling stores the flag, that one OnOrderSizeChanged reaches an RxBus subscriber after the store, and that a thrown exception is logged and does not propagate.